The pill reminder registration service still saves its registration entry through the older photo-common preference store. Other screens are moving their preference writes to the app's shared preference manager. Registration data should be written through that same shared manager, so all parts of the app keep preferences in one consistent place.

Right now `saveCurrentVersionAsRegistered` gets the key from `getCurrentDeviceRegistrationKey()` and stores it through `PreferenceStore.saveString`, which comes from the photocommon diptic package. The key is also used as the stored value. Other classes, such as the coupon promo login helper, the image select activity and the canvas landing fragment, are switching from that store's `putString` to `CalberelSharedPreferenceManager.putStringValue`. This service should follow the same path so its writes go where the rest of the app reads. I keep the arguments unchanged: the application from `GeneralUtilities.getMainActivity()`, the registration key and the value. This is a direct swap of the call and the import.

One thing still needs a look. This is the only call site that uses `saveString` and not `putString`. I should confirm that `putStringValue` stores into the same backing preferences file. If it does not, registrations saved before the switch may not be found by whatever code checks them. A test should confirm that after the method runs, reading the key through the shared manager returns the registration key.